The Continue Watching screen has a Series tab, but nothing in the library job tests checks it. When a user switches to that tab, only series episodes should appear and films should be left out. Without a test, a regression that leaks movies into the Series tab, or leaves it empty, goes unnoticed.

The existing tests in LibraryJobTest open Continue Watching from home through openFromHome with the action_homeFragment_to_continueWatchingFragment action, and one of them checks the empty state for a user with nothing started. None of them covers tab switching. ContinueWatchingFragment hosts child pages of type ContinueWatchingFragment2. Each page carries a ContinueWatchingChildFragmentData parcel under "data" with a position, and each page exposes its adapter through adapterLazy. I add a test that finds a page by that position, because the child fragment manager may hold pages in any order.

The test first waits until page 0 lists two titles, which is probably the mixed "all" view for the default user. It then clicks the second child of the tab strip inside tabContainer, reached through ContinueWatchingBinding. I click the real view rather than setting the pager directly, so the tab wiring is exercised too. Finally it waits for page 1 to equal exactly "Anadolu Kartalları 12. Bölüm". Using an exact list pins both the filtering and the absence of the film, and waitFor absorbs the asynchronous loading.